Several local variables in this activity have names that misdescribe what they hold. The CURP read from the form sits in a variable called `country`, the birth-date field in one called `city`, the dealer's diCode in `dniContratante`, and the equipment price view in `exampleTV`. Other locals use odd styles, such as the upper-case `MSISDN` and the `mValue…` prefix. These names make the validation and submission paths hard to read and easy to misread when someone edits them. Every such local should be named for what it actually holds, and behaviour must stay exactly as it is.

Several locals in this activity say something other than what they hold. In the CURP validation, the value read from `R.id.edit_CURP` goes into `country`, is passed to `CurpUtils.validateCurp`, and is then stored in `tramite.personalData.curp`. The comments around it already speak of the CURP, so `country` works against them. In the date callback, the `EditText` found by `R.id.edit_vat_value`, which is the field that has just received the birth date, is called `city`. In the background task, `ref[0]` is described as the dealer's diCode, yet it is assigned to `dniContratante` before going into `checkRfcVendor`. The price `TextView` is called `exampleTV`.

A few other names are confusing in a different way. In `onFinished`, the `Document` is cast to `PortabilityRequest2` and named `portabilityService`, which invites confusion with `PortabilityService.getInstance()` elsewhere in the file. In fact it is the request that was sent, and its `recharge`, `transientDn` and `onix` flags are read from it. The ICC validation uses an upper-case `MSISDN` local, which reads like a constant. The spinner loader callback uses `mValueInt` and `mValueString`, which look like fields. Its "Array de String" comment is wrong, because `getSelectedValue()` returns a single `String`.

I plan to rename each of these in its own scope: `curp`, `birthDateField`, `diCode`, `priceView`, `sentRequest`, `msisdn`, `selectedIndex` and `selectedValue`. I will drop the misleading inline comment. I considered going further, for example pulling the repeated "Tramite enviado correctamente" strings into resources or cleaning up the odd indentation around the price block. That would mix behavioural risk and layout churn into what should be a pure rename, so I am keeping it strictly to identifiers. I am also leaving field names and method signatures alone. All the renamed variables are method locals, so no other file can refer to them.

The main risk is a rename colliding with a name already in scope, or missing a use. `msisdn` has to be checked against the surrounding method: the later `tramite.lines.get(0).msisdn` is a field access, so it does not clash, but I still need to confirm there is no other `msisdn` local in that method. In `onFinished`, every read of the cast request must use the new name, including the `recharge` check and the `transientDn` and `onix` branches. The order of those two branches stays as it is, so ONIX still takes precedence when both flags are set. For the CURP, the same variable feeds the emptiness check, the validation call and the assignment before `clearTempFiles()`. All three have to move together, or the stored value could silently come from somewhere else.

Nothing else needs to change. The resource IDs, service calls and strings stay the same, and no other file refers to these locals. After the change I only need to confirm that the file compiles and that no stale identifier remains.

A test should pin down that behaviour is unchanged. Entering a CURP should still run it through `validateCurp`, set the error on `edit_CURP` when it is invalid, and store it in `personalData.curp`. An empty CURP should skip validation. `onFinished` should still start the recharge only on success with a non-null `recharge`, and should choose the ONIX message over the transient-DN one when both are set. The price field should show the formatted currency when the network is available and the not-available string otherwise.